Posting or cancelling the active order notification, and posting rich push notifications from the background worker, can crash when `NotificationManager` is unavailable. In that case the app should skip the notification call and keep running, not fail.

In `ActiveOrderNotification`, both the method that posts the notification under the fixed `activeOrderNotificationId` and `cancelActiveOrderNotification` fetch the manager with `context.getSystemService(NotificationManager::class.java)` and call `notify` or `cancel` on it directly. That Java API is nullable, so Kotlin treats the result as a platform type and the direct call is unchecked. If the service comes back null, for example in some test or restricted context, the call throws. `RichNotificationCoroutineWorker` has the same pattern when it posts its built notification.

The smallest fix is a safe call, `notificationManager?.notify(...)` and `?.cancel(...)`. When the manager is missing, the notify or cancel simply does not happen. I'm not throwing or logging here, because the notification is best-effort, and a worker or order flow shouldn't fail just because it can't show one. Other call sites of `getSystemService` for the notification manager probably need the same treatment and should be searched for. A test should mock `getSystemService` to return null and assert that posting and cancelling complete without an exception. A second test should check that `notify` and `cancel` still reach the manager when one is present.